The save code still talks to the level's game object through its old name, `GameState`, and uses `Utils.readRecord` / `Utils.writeRecord`. The rest of the project has moved to `GameplayController` and to the `Utils.loadRecord` / `Utils.saveRecord` record helpers. With those old references, the save manager no longer lines up with the code it depends on. Loading and saving must keep working as before: options, player data, flags and progress, including the defaults used when no record exists yet. The goal is only that the module fits the new names.

`SaveManager` reads and writes persistent records in a few places. `loadOptions` and its saving counterpart handle the "option" record, which holds a sound level byte and a vibrate boolean. `loadPlayerData` and its counterpart handle "playerData" through `UnitStats`. The generic `loadRecord(String, byte)` and its write side dispatch on an action byte through `applyAction`, a reader switch and `writeAction`. Cases 5 and 6 of those switches go to the gameplay object for flags (`resetFlags`, `readFlags2`, `writeFlags`) and progress (`setDefaultProgress`, `readProgress`, `writeProgress`). Every one of those calls goes through `GameState.getInstance()`, and every record access goes through `Utils.readRecord` or `Utils.writeRecord`.

The cause is a rename that runs across the codebase. The level controller now lives as `GameplayController`, a singleton with a lazy `getInstance()`. Sibling classes such as `TimedEffect`, `ActionQueue`, `Branch`, `Toggle` and `ActionChain` are being switched to it at the same time. The record helpers in `Utils` are also taking the names `loadRecord` and `saveRecord`. I should confirm in `Utils` that they keep the same signatures: a name in and a byte array out (or null when the record is missing) for loading, and a name plus bytes for saving. The null checks here depend on that.

I am not adding a compatibility alias such as a `GameState` subclass or a `readRecord` forwarder. That would leave two names for the same thing, and the other callers are already moving over. The cleanest result is one name everywhere. I am also keeping the structure of `SaveManager` as it is: the record names, the case numbers and the order of fields in the streams all stay the same. That way existing saved data still reads back byte for byte. Only the call targets change.

The edge cases stay the same. When `loadRecord` returns null, the defaults path must still run. For options that means 60 for sound and vibrate on. For player data it means `MatchScreen.createStartBounds()`. For the generic path it means `applyAction`. Cases 5 and 6 must still reach a real instance. Because `GameplayController.getInstance()` creates the instance lazily, calling it before a level starts is fine. I still need to check that the methods it exposes, such as `resetFlags`, `setDefaultProgress`, `readFlags2`, `readProgress`, `writeFlags` and `writeProgress`, exist with the same signatures.

Beyond this file, every remaining reference to `GameState` and to the old `Utils` method names has to be updated, or the build breaks. A project-wide search is the check for that. A test should save options, player data and each action byte, then load them back and compare. It should also confirm that a missing record produces the defaults, and that a record written under the old layout still parses, so the persisted format is pinned down.